The PDF attachment download in the payments screen talks to the HTTP response through types and one-letter methods whose meaning is unclear (f.b0, f.c0, f.r, a(), j(), l(), n()). Nobody can tell what it does without guessing. It should read like ordinary OkHttp response handling and still behave exactly as before: the same mb_status checks, the same PDF content-type check, the same stream.

Today this task calls client.execute2() and receives an f.b0. It gets the body with j() and the headers with n(), then walks headers.a(), reading each value with a(name). It stops at mb_status, setting unauthorized or the update flag for "[Unauthorized]" or "[Update App]". It then takes the media type with l() and the stream with j(), and throws "Failed to create the PDF attachment." unless the type is application/pdf. The upload request builder's execute2 is moving to return okhttp3.Response, built with OkHttpClient, MultipartBody and Request.Builder. Every caller of execute2 therefore has to switch together: this activity, CustomerStatementActivity and SalesViewActivity, and possibly other callers that still need a look.

I map the calls one to one: body(), headers(), names(), get(name), contentType(), byteStream(). That way the control flow, the loop break and the flag logic stay untouched. I'm not restructuring it, for example with a direct headers.get("mb_status") lookup, because I want a pure type swap that is easy to review. The same edge case remains: contentType() can be null, and the NPE lands in the surrounding catch, probably with the same failure path as before. A test should run against a stub server and pin down the mb_status flag handling, rejection of a non-PDF content type with the same message, and that a PDF body streams out intact.